The "generate barcode" Tasker action always builds its image link against one fixed public QR server. Users who run their own QR image server, for example a local one on their network, or who cannot reach the public service, have no way to point the action elsewhere. It should be possible to choose the server, with the current public one kept as the default.

Right now IntentGenerateBarcode builds the barcode URL by joining a hard-coded endpoint with the size parameter (size repeated as "NxN") and the URL-encoded text. That URL goes into BarcodeVariables through setBarcodeUrl. The only thing to make configurable is the base. The query string and the encoding stay exactly as they are, so I take just the part before "?" out into a small static helper that reads a "qrServerUrl" string setting. I read it through BooleanPrefs.getString, which the project already uses, instead of adding a second way to read prefs. If the setting is unset, the helper returns the old endpoint, so existing users see no change.

Edge cases: the configured value must include its own trailing path, because I append "?size=..." directly. A value that already has a query string would break, and so would one without the path. An empty string is not null, so it would give a bare relative URL. That probably needs a check where the setting is edited. The setting itself needs a preference entry on the settings screen, which still needs to be checked. A test should point qrServerUrl at a local test server, run the action, and assert both the barcode URL and the default when nothing is set.